On the chart's shape property panel, the text, stroke-colour and fill-colour buttons do nothing when tapped. Tapping them should open the matching editor. A colour picked there should be applied to the selected drawn shape and shown on the chart straight away. A picked fill should stay see-through so the chart beneath remains visible.

Today `shapePropertyViewAction` has an empty body, so every `ShapePropertyAction` the panel sends is dropped. The panel handles delete and line width itself, and the shapes have no line type. That leaves Text, StrokeColor and FillColor for this controller to handle. Text can go to the existing `showTextFontEditorView`. For the two colours I want one helper that takes the currently `selectedShape` and returns early if nothing is selected. It pushes a `ColorSelectViewController` and, in its `colorSelectedBlock`, parses the colour string with `Color.parseColor`, passes the value to a setter lambda, and calls `redrawContent`. Using the lambda means stroke and fill share the picker flow without duplicating it.

For fill I clear the top alpha bit (`and 0x7FFFFFFF`). The comment I'm writing says this matches the half alpha of the shapes' own fills, and I'd confirm that against the shape code. It keeps the chart readable under an opaque pick. The shape is captured when the picker opens, so a selection change meanwhile doesn't retarget it. Any other action falls into an empty else branch. A Robolectric test should draw a rectangle, drive the panel, and assert the stroke colour, the half-alpha fill, the text editor opening and deletion.